View models still carry their navigation and dialog events in the project's own ValueTriple wrapper, even though Kotlin already provides Triple and some view models use it. Having two triple types means inconsistent LiveData signatures and extra imports. CameraViewModel's dialog event should use the standard Triple, matching the rest of the app, with unchanged contents and behaviour.

Right now CameraViewModel keeps mutableDialog as a TrackedLiveData of ValueTriple<Int, Bundle?, NavOptions> and exposes it through the dialog getter. showDialog builds a ValueTriple from WalletState.dialogDestination, a null bundle and buildNoAnimNavOptions(). Elsewhere in the app, ChangeEmailViewModel already uses the standard Triple, so the codebase mixes two shapes for the same concept. I want to move to Kotlin's Triple instead of keeping a local wrapper that adds nothing. Its element order is the same (destination, bundle, options), so values carry over as they are and the unnamed.ValueTriple import goes away.

Because the public type of dialog changes, whatever observes it, most likely the camera fragment, probably needs its observer types updated. If it reads the values through ValueTriple-specific accessors instead of destructuring, it will need a closer look. The same conversion is happening in other view models, so their consumers need checking too. A test should confirm that showDialog emits a Triple whose first value is WalletState.dialogDestination and whose second value is null.